Tapping a push message that points at a specific book does not open that book. It opens the message's web URL or the generic message detail screen instead. A push tied to a book should open the book's detail page, so readers land straight on the book the notification is about.

Today the navigator routes a message in two ways only. If `getUrl()` is non-empty it opens `BookWebActivity` with the URL and title. Otherwise it falls back to `MessageDetailActivity`. A message carrying a book id is never routed to the book, and because the url check runs first, such a message goes to the web page whenever it also has a URL.

I'll check `getBookId()` first and, when it is non-empty, call `BookDetailActivity.startClearTop` with the id, an empty second argument and the active log. The clear-top variant fits here, since a push can arrive while a detail screen is already on the stack. Putting the book check ahead of the url check means a message with both goes to the book. The other two branches keep their current behaviour. A test should cover three cases:
- a message with a book id starts `BookDetailActivity` carrying that id;
- a url-only message still opens the web page;
- a message with neither opens message detail.